The reply list fragments (undetermined and arrived) crash with a NullPointerException when the user leaves the screen while a reply list request or the delayed refresh is still pending. The late callback touches the swipe-refresh view after it is gone. Late results should be ignored quietly, without a crash.

In `ReplyUndeterminedFragment`, the `onNext` callback of the reply list request posts a `DeleteReplyEvent` and then reads `srlGoods.isRefreshing()`. The Runnable passed to `new Handler().postDelayed` resets `mCurrentPage` and clears `guestReplyAdapter`. Neither path checks whether the fragment's views still exist. `srlGoods` is probably a view binding that becomes null when the view is destroyed. A response or timer that fires after that point then dereferences null.

The smallest fix is an early return when `srlGoods` is null, placed in both callbacks. In `onNext` it goes after the `DeleteReplyEvent` post, so the count update for the parent screen still goes out. I could instead dispose the subscription and remove the Handler callbacks in the view teardown. That means keeping references to the subscription and the Runnable, which these fragments probably don't hold, so the null guard is less invasive. `ReplyArriveFragment` has the same two paths and needs the same guard. A test should destroy the view, then deliver `onNext` and run the delayed Runnable, and assert that nothing throws and the adapter is left unchanged.